When MeasureCalculationActivity is recreated, for example after a screen rotation or after the system restores it, a second constellation news list fragment gets stacked on top of the one the fragment manager already restored. The screen should show exactly one news list, however many times the activity is recreated.

Right now onCreate always builds a new ConstellationNewsListFragment, sets its arguments from getIntent().getExtras(), and adds it to R.id.fl_fragment_container with the tag "constellation_news". On recreation the support fragment manager restores the fragment it had before. The unconditional add then puts a duplicate into the same container. That wastes work, overlays views, and can leave two lists reacting to the same events.

The usual fix is to do the add only when savedInstanceState is null, and to let the restored instance stay in place otherwise. The restored fragment keeps the arguments it was first given, so nothing is lost when the extras are null because launch() adds none. Another option is to look the fragment up by the "constellation_news" tag and skip the add if it exists. The savedInstanceState check is simpler and is the idiomatic form. The appBarLayout listener setup stays outside the guard, since views are recreated every time. A test should rotate or recreate the activity and check that the container holds exactly one fragment with that tag.